The combo count widget ComboImage builds its digit row with its own ComboNumberAdapter. The scroll-number gift card widget probably does the same job with its own adapter. Two adapters rendering the same digits can drift apart in look and behaviour. ComboImage should use the shared gift card digit adapter so there is a single implementation to maintain.

ComboImage inflates view_scroll_image, finds rv_scroll_image, gives it a horizontal LinearLayoutManager and attaches a ComboNumberAdapter. The class comment describes the count as a horizontal row of items from that adapter. The scrollnumber package under com.cydezo.biz.widget.giftcard has a DigitAdapter, which probably does the same work. I will make ComboImage hold and build a DigitAdapter, import it, and update the class comment to match. That is simpler than keeping both adapters in sync or having ComboImage subclass one of them.

Before I switch, I need to check that DigitAdapter has a no-argument constructor. I also need to check that it offers whatever method ComboImage uses to push the count into comboAdapter, with the same name and argument type. Any digit images or item layout it uses should match what ComboNumberAdapter used. If nothing else refers to ComboNumberAdapter, it can probably be deleted. A test should check that a given combo count shows one item per digit, in the same order as before.